Mutable UI state across the screens, loaders and list content is typed as `UP`, a separate interface that only wraps `MutableState` and `Cb0`. Its name is unclear and the code is inconsistent, since some places already use `MutableState`. Screen state should be typed plainly as `MutableState` throughout, with screens behaving exactly as before.

Right now `StateBox` implements `UP`, and `vM.I` returns a `UP`. `UP` extends `MutableState` and `Cb0` and adds nothing except a re-declaration of `getValue`. Every caller then casts remembered state to `UP` or holds it as `UP`, in Kotlin and in Java (`GuideUi`, `LazyBlockAction`, `ListChipsContent`, `LeadingItemContent`), while neighbouring code such as `FilterChipsLambda` already holds `MutableState`. I want to delete `UP` and have `StateBox` implement `MutableState` directly. `vM.I` should return `MutableState`, and every field, parameter and cast should be retyped.

The one real change in behaviour is that `StateBox` stops being a `Cb0`. Before removing the interface I need to search for any code that casts a state to `Cb0` or expects that type, because such a cast would now fail at run time instead of at compile time. The casts of `StateUtils.mutableStateOf` results to `MutableState` only hold if that call returns something that implements it, probably a `StateBox`. A test should create state through `vM.I` and `StateUtils.mutableStateOf`, cast it the way the screens do, and check that `setValue` followed by `getValue` returns the new value.